The infoflow slice parameter classes, including MyGetInfoByMsgIdParam and its siblings, marshal themselves and compute hashCode through calls on IceInternal.BasicStream and IceInternal.HashUtil with unclear one-letter names such as a, d, B, C and E. These calls do not line up with the descriptively named methods the Ice runtime offers, and a reader cannot tell which primitive type is written or read. I want these classes to use the runtime's normal named methods, so they build against it and stay maintainable, while keeping the wire format and equals/hashCode behaviour unchanged.

Right now MyGetInfoByMsgIdParam.__write sends msgIds through StringSeqHelper. It then calls __os.d for each int field (returnDisNum, returnLikeNum, returnAggrNum, likedPtype, aggrRmDup) and __os.a for the long fields likedId and whoQuery. __read mirrors this with __is.B for the ints and __is.C for the longs. hashCode starts from 5381 and folds in the type id string and then every field through HashUtil.a. The names hide the types. Worse, `a` is overloaded: on the stream it writes a long in this class, and in MyViewMsgParam and MyGetAggregateParam it also writes a String. You can only tell the difference from the argument's static type.

The fix is to map each call to the named runtime method that matches the field type. A `d` on an int becomes writeInt, an `a` on a long becomes writeLong, and an `a` on a String becomes writeString. B becomes readInt, C becomes readLong and E becomes readString. HashUtil.a becomes hashAdd. I check each mapping against the field's declared type, not against the letter, because the letters don't map one-to-one to types. I could instead add thin aliases named a, d, B and so on, but that keeps the unreadable names and adds code to maintain. Calling the runtime's own API directly is cleaner.

Field order matters most. __write and __read have to keep the exact sequence they have now, so the bytes on the wire stay the same and older peers still interoperate. In MyGetInfoByMsgIdParam that sequence is msgIds, three ints, likedId, likedPtype, whoQuery, aggrRmDup. The hash keeps the same type-id-first order and matches the fields equals compares. msgIds is still hashed as a whole list, as the existing comment says, so equal instances still get equal hashes. The same rename applies to MyGetAggregateParam, MyViewMsgParam and MyQueryInfoParam. MyQueryInfoParam calls HashUtil unqualified, and its sequence and enum helpers stay where they are. Other classes in the package probably use the same short names and still need a look.

A test should round-trip each param class through a BasicStream: write a fully populated instance, read it back, and assert the fields are equal. It should use values that tell int and long apart, such as longs above the int range, so a wrong int/long mapping fails loudly. A second check should confirm that two equal instances produce the same hashCode, including when msgIds is populated.